The failure callback for opening a document reaches into the fragment through cryptic field names like `w`, which makes its host-and-context logic hard to read and maintain. It should use the descriptive fragment host names that related fragment code is moving to, with no change in behaviour.

Right now `onFailure` builds the toast's context by checking `clickListener.fragment.w` for null and casting `w.activity` to `HostActivity`. It does the same lookup a second time to call `getString(R.string.pdocs_open_error)`. The field `w` is the fragment's host, and related fragment code is renaming it to `mHost`: `w.a` becomes `mHost.activity` and `w.b` becomes `mHost.context`. So this callback has to follow the rename or it stops compiling. I rename only the field. The `activity` member already reads well, and I keep both ternaries. Folding them into one local variable would be tidier, but I want the logic identical to what it is now.

The comment already says that a detached fragment gives a null context, so `getString` throws. That behaviour stays exactly as it is. A test only needs to pin down that an attached fragment shows the error toast.